DistinctIterator depends on in-house stand-ins that are unclear: BaseIterator, the @NonNull2 annotation, and a single-letter Intrinsics.q null check. It should use the standard Kotlin runtime iterator base, the JetBrains annotations and the named parameter check, as the rest of the package is being moved to, so it is readable and consistent.

Right now DistinctIterator extends BaseIterator, marks its constructor parameters with @NonNull2, and guards source and keySelector with Intrinsics.q. What q actually does is unclear from its name. The other classes in app.core are being moved to the Kotlin runtime types (AbstractIterator, AbstractMutableList, KMappedMarker, Function1/Function2) and to org.jetbrains.annotations @NotNull/@Nullable. This class needs the same treatment so the package stops depending on two parallel sets of helpers. I'll import AbstractIterator, Function1, Intrinsics and NotNull, and switch the checks to Intrinsics.checkNotNullParameter, keeping the same parameter-name strings. ListDelegate and EmptyContext are being switched to that same call. FilteredSequence still calls checkParameterIsNotNull, which is fine.

The risky part is the base class. AbstractIterator drives iteration through computeNext, done and setNext. I still need to check that the rest of this class overrides computeNext and calls those methods rather than whatever BaseIterator exposed. If it doesn't, that code has to change too. A test should run a source with duplicate keys and confirm that only the first element per key comes out, in order, that hasNext is false at the end, and that passing a null source or keySelector throws.